In PluginManager's init-result aggregation, the local variables holding the combined result code and message are named resultCode1 and resultData1. The trailing "1" says nothing about what they hold. They should carry descriptive names so the init-result path reads clearly for whoever maintains it.

Once every plugin has reported, this block sets isSuccessful to anyEnabled && !hasFailure. From that it builds a code (0 on success, 1 otherwise) and a message: "init ok: { " or "init fail: { ", then resultLog, then "}". It passes both to onInitResult with a leading 0 and afterwards resets hasFailure. The suffixed names resultCode1 and resultData1 look like leftovers meant to avoid clashing with other names in scope, probably the per-plugin resultCode and resultData of the enclosing callback. That makes it easy to mix up the aggregate values with the per-plugin ones.

I'll rename them to initResultCode and initResultData. The init prefix separates them from the per-plugin names and says what they represent, which a different arbitrary suffix would not. This is purely a rename: the success condition, the message text, the onInitResult arguments and the reset stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Any existing test of the init callback's code and message should pass unchanged.